The paid-features screen is built on in-house wrapper types instead of the standard AndroidX, Kotlin runtime and Play Billing APIs, and its billing setup never says which product it sells: the product list holds an empty placeholder item. The screen should use the standard activity, action bar, view-model and layout-manager APIs, like the other screens being moved over. It should also set up a real Play Billing client that queries the one-time ad-free product "hide_ads", so that purchasing ad removal works. The visible behaviour (list, title, back arrow) must stay the same.

Today PaidFeaturesActivity extends AppContext and reaches everything through wrappers with unclear names. Views come from ViewFinder.find, the one-item feature list from CollectionUtils.toArrayList, null checks from runtime.Intrinsics.e and h, and the view model from a LegacyUriHandler keyed with a ClassInfo from ClassLookup. The action bar is a SupportActionBar that uses setHomeEnabled and setHomeIcon. The layout manager is built as new LinearLayoutManager(1), which is a strange argument. The billing part is the real problem. For each feature, helper.products is set to ItemUtils.wrap(new BaseItem()), so nothing names a product. The client is then assembled by hand from BillingHolder, AdsUiHelper, BillingConnection and OverrideBillingConnection before helper.client.startConnection runs.

I am moving the class onto AppCompatActivity and the standard APIs, as the discounts, payments and dashboard screens are. Each wrapper call maps to a standard one. Views come from root.findViewById, the list from CollectionsKt.arrayListOf, and checks from Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The view model comes from a ViewModelProvider built from getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The action bar uses getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The layout manager takes the activity as its context. The default-key string and the check that rejects local and anonymous classes stay. The key is still built from the KClass qualified name, which now comes from Reflection.getOrCreateKotlinClass. ViewModelProvider.get takes the key first and then the class, so the argument order flips. The missingId chain that names the first absent view stays as it is.

For billing, the product list becomes a single QueryProductDetailsParams.Product with id "hide_ads" and type BillingClient.ProductType.INAPP. I could rebuild the old hand-assembled client out of the wrapper pieces. Instead I use BillingClient.newBuilder(activity), set the PurchaseListener, and enable pending purchases for one-time products. build() does the internal wiring that the wrapper block did by hand. I keep that old block commented out next to the new code with a note about what replaced it, so it can be compared for now.

There are two edge cases to watch. First, build() throws if either the listener or the pending-purchases setting is missing, before any connection starts. I set both and say so in a comment. Second, the loop over the feature list reassigns helper.products on every pass without using the element. The list always holds exactly one feature, so it runs once, and the result is the same however many features there are. I leave that shape alone and keep the change focused.

Other code has to follow. BillingController probably needs a billingClient field of type BillingClient in place of client, because startConnection now goes through helper.billingClient. I am also renaming the activity field from controller to billingProcessor. Any code that reads activity.controller, such as ChipHolder, PurchaseListener or FeaturesAdapter callbacks, still needs a look and an update. ChipHolder is still passed to startConnection, so it has to satisfy the billing state-listener type the real client expects.

A test should pin down several things. onCreate should leave billingProcessor set, with a non-null billingClient whose connection was started once. The products list should hold exactly one entry, "hide_ads" with type INAPP. The action bar should show the back indicator and the paid_features_title string. The recycler view should get a LinearLayoutManager and the FeaturesAdapter. Tapping home (item id 16908332) should still call onBackPressed.